The address-add screen calls the fragment manager, ContextCompat and the options-picker builder through single-letter methods like a(), b(), c() and d(). These don't match the public API of those libraries, so the screen is hard to read and probably doesn't build against the real artifacts. It should use the libraries' named API calls and keep today's behaviour: the embedded city fragment and the black-themed three-level city picker with restored selection.

In AddressAddActivity, the city fragment is attached through getSupportFragmentManager().a(), then transaction.a(...), then transaction.d(). showPickerView gets the text colour with ContextCompat.c and builds the picker with a chain of .a/.b/.c calls. From the arguments, those map to a fragment transaction that adds a fragment to R.id.layout_fragment and commits it, ContextCompat.getColor, and OptionsPickerBuilder's title text, title/submit/cancel colours, select options and build. After that come pvOptions.setPicker and show. Those names are what the libraries expose. The letter names say nothing and can't be checked, so I map each call by what its arguments imply. The one to watch is the builder's three colour calls. I'm reading them as title, submit and cancel. Since they all get the same colour, the visible result is the same even if the order differs.

I'm keeping the structure as it is: commit rather than commitNow, the listener set up after the transaction, mSelectOptions passed in to restore the last choice. The job is renaming, not reworking the flow. The same mapping applies elsewhere. CityActivity and AddressListActivity need findFragmentById, ActionBar.AbstractAction and addTextAction, and other callers of these letter methods still need a check. A test should confirm that the screen compiles and that the picker opens with the title, the black colours and the previous selection. It should also confirm that the silent first-load callback from the fragment still fires.